The address picker dialog refers to almost everything it touches by short, unclear names: the activity type, the style provider and its builder fields, the selection listener, the view model's members, the index bar's refresh method and a color helper. The adapters and other classes it works with now use readable names, so this file no longer matches them and is hard to follow. I want the dialog to use the same readable names throughout, with no change at all to how it looks or behaves: same colors, same tabs, same lists, same index bar.

Today the dialog is written against names that say nothing. The constructor takes an n_2 activity, a VAddressManager.a_2.a style provider and a VAddressManager.b_2 listener. Colors come from fields like this$0.i, this$0.h, d, f, l and m. The view model is read through a, b and c, the index bar is refreshed with p(data), and the theme color is pushed back through styleProvider.b(color). A reader cannot tell what any of these are without opening each class. The adapters that share the style object have already moved to VAddressManager.Style, builder.themeColor, builder.normalTextColor, builder.titleTextColor and viewModel.select, so this file has to follow or it will stop lining up with them.

The cause is naming, not logic, so I am doing a pure rename and leaving control flow alone. The activity becomes FragmentActivity. The style provider becomes VAddressManager.Style, which has a builder field plus getTabBackground and setThemeColor, and the listener becomes VAddressManager.OnAddressSelectedListener. The color helper becomes ResourcesCompat.getColor with a null theme, and VLog now comes from com.vivo.ic. On the model side, viewModel.b, c and a become dataSet, context and picker. The data set's address map and hot list become itemGroups and groupKeys. The selection's names array, current level and dialog become items, selectedIndex and presenter. ItemIndex.findItem becomes findItemByName, and Item.getChildren becomes getItemGroups.

I could add small accessors or wrappers so this file reads nicely while the other classes keep their old shape. That would leave two names for each thing, though, and the adapters have already committed to the new ones. Renaming at the declarations and updating every use site keeps a single vocabulary.

There are subtle spots. The builder fields behind the index bar are now named selectedIndex (the toast background), maxHeight (the index text color resource) and minHeight (the active color resource). Those names do not obviously describe colors, so I need to check them against what the Builder class actually declares before relying on them. The -1 checks that mean "not set" must stay exactly as they are. In the selection loop, the condition level <= items.length and the check against items.length - 1 keep their current form, and so does the normalising of null to "". The prompt string still goes to the first unfinished level. getOrCreateAdapter still reads the hot list three times, and I leave that as it is so this stays a rename only.

The other sites must change at the same moment. The view model, ItemIndex, Item and the selection class need their declarations renamed, as do VAddressManager's nested Builder, Style and listener types. VAddressIndex needs updateAlphabet, and both adapters move to Style, which they already do. Any remaining caller of the old names elsewhere in the project still needs a look. The theme callbacks setSystemColorByDayModeRom14, the night-mode variant, setViewDefaultColor and the fill variant all change only in calling setThemeColor.

The first test is that the module compiles with no stale references. Beyond that, a test should pin the visible result. Given the selection {"A", "B", null}, where A and B both have children, levels 0 and 1 should be plain tabs and level 2 should show the "please choose" prompt and be the selected level. The background color should come from builder.backgroundColor, and the tab text color from builder.tabTextColor. A theme callback should reach setThemeColor with colors[1] or colors[2] as appropriate. With no hot addresses, level 0 should get a plain AddressListAdapter.